The audio editor's saved cut doesn't match the section between the markers on the wave view. The clip is handed over as milliseconds and converted back to frames, which loses precision. The saved file should hold exactly the frames the markers select.

Today writeSegment takes startMs and durationMs. It computes framesPerMs from getSampleRate() and getSamplesPerFrame(), then truncates each product to an int frame index and count. The wave view already works in frames. Its marker positions are probably turned into milliseconds somewhere upstream, so going frame to millisecond to frame rounds twice, and the cut lands a frame or more off. It is simpler to take startFrame and frameCount directly. I keep the clamping: start is held within 0 and getFrameCount(), and the count is held to at least 1 and at most the remaining frames. I update the doc comment to match.

Callers must now pass frames. The pendingStartTime comment in ActivityAudioEditor should say it is a start frame handed to AudioEditorTask.startTime. AudioEditorTask and whatever fills the pending values still need a look. The test should assert an exact size. With markers at frames 38 and 160, that is 122 frames of 417 bytes, instead of a loose upper bound.